Navigation in the router misbehaves in two ways. First, push, replace and back only update history and currentRoute later, on the dispatcher. Code that reads currentRoute right after navigating sees stale state, and a push followed quickly by back can step through history that does not yet contain the push. Hooks may also fire out of order. Second, some transitions skip hooks: going up from a child to its parent never re-enters the parent, and moving between two unrelated root routes calls neither leave nor enter. Navigations should take effect in call order, and every transition should fire the proper leave and enter hooks.

Right now push, replace and back match the location on the caller's thread, but everything else happens inside GlobalScope.launch(dispatcher). That includes history.visit or replaceCurrent, reading the previous route, assigning currentRoute, and calling differDispatch. back is different: it calls history.go() synchronously. So if a caller runs push("webview/soundConfig") and then back(), back walks a history that may not include the pushed entry yet. Two launched blocks can also interleave or run in either order, depending on the dispatcher. Each block also reads currentRoute inside the coroutine, so "prev" means whatever another navigation left there, not the route this navigation is leaving.

I want the state change to be synchronous and the side effects ordered. Each of the three methods becomes @Synchronized. Inside, it updates history, captures prev and assigns currentRoute on the caller's thread, all within the monitor. Only the dispatch is deferred, and it uses the captured prev and h.route instead of re-reading currentRoute. To keep dispatches in navigation order, I use a Mutex and launch with CoroutineStart.UNDISPATCHED. The coroutine then reaches withLock immediately on the caller's thread while the monitor is still held. Mutex waiters are served in arrival order, so dispatch order follows call order. The other option is funnelling everything through a single-threaded dispatcher or a channel. That would change how differDispatch runs relative to the existing dispatcher, so I prefer the narrower change. Running the dispatch under runBlocking would block callers, which I also want to avoid.

The differ has a separate flaw. It leaves the old chain only when offChildren holds more than one route, and it returns before entering when sliced has one route or fewer. Going from webview/soundConfig up to webview leaves the children, but webview is never entered again. Going from root a to root b gives diffIndex 0, one-element slices on both sides, and no hooks at all. I plan to also leave when the route at diffIndex differs from the new chain's route there. Entering should be skipped only when oldRoute equals newRoute, so a parent whose child was left gets entered again. I still need to confirm that offChildren is never empty and that diffIndex is always within newChildren, because the new comparison indexes both lists directly. That is probably true, since every chain contains at least its root.

Behaviour I must not break: a failing match still throws before any state changes, and back past the first entry still throws OutOfHistoryRangeException to the caller. Both hold because the match and history.go() stay ahead of any mutation.

Tests should cover three things. First, going from webview/soundConfig to webview produces soundConfigDialog.leave, then webview.leave(soundConfig, soundConfigDialog), then webview.enter. Second, moving between two unrelated roots gives a.leave and then b.enter. Third, a push immediately followed by back ends on index, with top.enter as the last hook call.